Some mods replace every model they can see by wrapping it, and their function returns null when the model is missing. Through the emulated model registry, such a function must still wrap every present model the mod can see. Missing locations must stay absent. Models the mod cannot see must stay untouched. Today this common wrapping pattern is not pinned down, so it may quietly leave present models unwrapped.

EmulatedModelRegistry.replaceAll gives the function only the locations a mod may see. Those are its own namespace plus the locations it asked for that are present. The existing test's comment already says that when the function returns null for a missing model, that location is left alone. That case uses a function that never returns null, though. The wrapping idiom (model == null ? null : wrap(model)) is what mods really write. With it, a missing location is hit alongside present ones in the same pass. I need to confirm, and probably fix, how replaceAll handles a null result. It must not end the pass early, write a null value, or drop an entry, whatever order the visible locations come in.

The test should add to the existing scenario instead of building a new one. First remove foo:d, so one visible location is missing (foo:d). Then run the wrapping function and expect foo:a and bar:b to hold the wrapped model. baz:c, which foo cannot see, must keep its own model. Comparing with Map.of also checks that no entry, null or otherwise, appears for foo:d or qux:e.